In a live quiz, when a question runs out of time without an answer, the results that follow can mark the wrong option bar green. After a question has been answered, the next question left to run out may show the earlier question's right option highlighted instead of its own. Players use that green bar to learn the right answer, so after a missed question it should always point to that question's right option, in both the one-to-one and the group quiz screens. The live quiz test should cover a question missed right after an answered one.

Both quiz screens, StartQuizOneToOneFragment and StartQuizGroupFragment, reset their per-question state when a new question starts. In that branch, selectedStatus2 becomes "false", answerOptionString becomes "", and isSubmit becomes "false". Then the answer timer starts and the next button or details layout is hidden. correctAnswerOptionString is not reset there. It keeps whatever the last answered question left in it.

My reading is that when a player picks an option, correctAnswerOptionString is filled from the answer check. When the player picks nothing, it is probably not filled at all. The green bar after the time runs out is probably chosen from that field. So a question missed after an answered one shows the stale value. The first question in the existing test is missed too and still looks right. That is likely because the field starts as null, so the screen falls back to the question's own answer. This is why the current test never catches the bug: every missed question in it comes before any answer. I still need to check where the bar colour is picked, to confirm that a null value leads to the question's own answer.

The smallest fix that matches the code is to clear correctAnswerOptionString to null next to answerOptionString, in the same reset branch of each fragment. Every question then starts from the same state the first one does. Another option is to make the bar-colouring code ignore the field when nothing was selected. But that would spread the missed-question logic into a second place, while the reset branch already exists to clear per-question state. The group fragment has the same branch, so it gets the same line, even though the test drives only the one-to-one flow.

For the test, I change the fourth question from answered-right to missed. The sequence becomes missed, right, wrong, missed, so the last missed question comes straight after an answered one. The choices map drops the cephalic vein entry, and the expected messages end with "Opps, you Missed this one!" again. Inside the loop, after the answer text appears, I collect the four bars: prgYourScore, prgYourScoreB, prgYourScoreC and prgYourScoreD. I assert that the first one whose background came from drawable_quiz_green is at the question's answer index minus one. I use shadowOf on the background's createdFromResId, which checks the drawable actually applied. Doing this for every question, not only missed ones, pins down that answered questions still mark the right option too.

The rest of the expectations follow from the new answers. The fourth save_quiz_result request now sends question 908 with an empty user_answer_option_no. The server-scored result drops to one right answer, so tvScore shows "1", accuracy shows "25%", and the winner's points show "1". The winner stays "Asha Verma" ahead of "Rohan Das" with "0", and "You Won !" still appears. This depends on the fake backend scoring from the answers sent, which the existing comment says it does. I should confirm the fake returns the matching values for this sequence.

Edge cases are a question missed first (already covered by question one), two missed in a row, and a wrong answer followed by a miss. The last case is the one the new fourth question exercises, and it is the state most likely to leak.